Several activities hold local variables with meaningless names such as btnB, check1, j or query2, which hide what each view or value is for. In the contact screen, the send button's variable should name its role so the code reads clearly, without changing behaviour.

In the Contact activity, the button fetched with R.id.btnContact is stored in a local called btnB. It then gets a ClickHandler built with this, index 0 and the message EditText. The name says nothing, and a reader has to look at the handler to learn that it is the button that sends the contact text. I rename it btnSend and use that name at the setOnClickListener call. I don't rename the layout id, because that would mean touching the XML and whatever else refers to btnContact, which is outside this cleanup.

The local is final and used in only two places in this method, so the rename cannot change behaviour. Nothing outside the method can depend on it. The same cleanup is going through other activities (check1 becomes showSeek, j becomes gridAdapter, and so on), so this fits that pass. No new test is needed. A build plus a quick manual tap on the button to confirm the handler still fires is enough.